The trip-allowance test class is awkward to read. Its `main` field is declared far down the file, between test methods, and not with the other fields. In `newTripOnServer`, a local `Intent` also called `main` shadows that field, and a separate `activity` local is copied into it. The helper should read plainly, with one name per thing, and test behaviour should stay the same.

Right now `newTripOnServer` logs in through `TestUtil.logIn`, stores the returned `Intent` in a local named `main`, and builds a `MainActivity` into a local `activity`. Only then does it set `this.main = activity`. It then drives the bottom navigation and the trip FAB through `activity`, and the dialog's ok button through `ShadowDialog.getLatestDialog()`. The field `main` itself is declared lower down, just before `shownAllowance`. That is why the `this.main` qualifier is needed: the local Intent hides the field. It works, but a reader sees `main` meaning two things in a few lines and has to hunt for the field's declaration.

I'll move the field declaration up beside `server` and `app`, and rename the local Intent to `next`. Then I can assign the built activity straight to the field and use the field for the `findViewById` calls and `performClick`. That removes the shadowing and the extra local. I'd rather not rename the field, because other code in this class, such as `shownAllowance` and the tests, probably reads `main`. Keeping the field's name avoids touching those uses, though I still need to check for any other reference to the old local names. This is purely a tidy-up, so no new test is needed. The existing tests should pass unchanged, which shows the field still holds the same activity after the helper runs.